The subclasses of the sealed BotMenuItem all repeat the BotMenu prefix, so call sites read BotMenuItem.BotMenuTitle and the like. That stutter clutters the code. The nested types should have short names that read cleanly when qualified by the parent.

BotMenuItem is a sealed class with three nested data classes. BotMenuActionButton holds an image resource, a title and a () -> Unit action. BotMenuButton holds an image, a title and a String action. BotMenuTitle holds only a title. Because they are nested, every reference already goes through BotMenuItem, so the repeated prefix adds nothing. I'm renaming them to ActionButton, Button and Title and leaving the fields, the doc comments and the equality behaviour as they are. I'm keeping them nested rather than moving them to top level, because the sealed hierarchy and the qualified reads are what make the short names clear.

Every reference has to follow the rename. The isTitle extension in the app.botmenu package is one, and it becomes a check against BotMenuItem.Title. Any when expressions over BotMenuItem, adapters and constructors elsewhere probably need the same update, which I still have to look for. The name Button could clash with an unqualified android.widget.Button import inside the sealed class, or in files that import the nested type directly, so I'll check those files. A test should confirm that isTitle holds only for Title and that isButton holds for both button kinds.